ContactsContent, the restart lambda behind the contacts screen and the app rating dialog, is written against types the app's Kotlin and Compose dependencies do not provide. It implements `functions.Function2`, takes and casts `functions.Function0` actions, returns `stdlib.Unit`, and gets its changed flags from an unclear `androidx.compose.runtime.c_2.H`.

Because of this it cannot be used where the rest of the app expects a normal Kotlin function value. That includes the calls into `ProductScreenKt.AppRatingContent`.

It should use the standard Kotlin function interfaces, `Unit` and the Compose runtime's changed-flag helper, the same way sibling lambda classes do. Behaviour must not change.

ContactsContent is one class that serves two composables, picked by `kind`. Its fields besides `kind` and `enabled` are shared slots typed as `Object`. The kind 1 constructor puts the text in `scope` and the four actions in `items`, `onSelect`, `onDismiss` and `style`, in that order. `invoke` casts the composer and checks that the second argument is an `Integer`. It then computes a changed value from the constant 1 and calls either the kind 0 path or `ProductScreenKt.AppRatingContent` with the slots cast back. Finally it returns `Unit.INSTANCE`.

The problem is in the types named along the way. `functions.Function2`, `functions.Function0`, `stdlib.Unit` and `androidx.compose.runtime.c_2.H` do not match what the Kotlin stdlib and the Compose runtime expose. `AppRatingContent` and whatever stores this object as a composable lambda probably expect `kotlin.jvm.functions.Function0` / `Function2` and `kotlin.Unit`. As written, the class won't line up with them.

My fix is to point every reference at the real API:
- implement `kotlin.jvm.functions.Function2`, and update the `@Override` comment to match;
- declare and cast the constructor actions as `kotlin.jvm.functions.Function0`;
- import `kotlin.Unit`;
- replace `c_2.H(1)` with `RecomposeScopeImplKt.updateChangedFlags(1)`, which is probably the helper it was meant to be.

I'll write the function interfaces fully qualified rather than importing them, because the neighbouring lambda classes being fixed alongside this one do the same. Keeping one style makes the set easier to review. I'm not restructuring the shared-slot design into separate classes. That would go beyond a type correction, and the class comment already documents the casting contract.

Behaviour must stay identical. The argument to `updateChangedFlags` stays 1 whatever flags arrive, and the `getClass()` call on the `Integer` cast still throws if the second argument is not an `Integer`. The kind 1 casts must keep matching the kind 1 constructor order exactly. Two `Function0` slots swapped would still compile but wire the wrong action, so I'll check that `items`, `onSelect`, `onDismiss` and `style` are still passed as first through fourth. The kind 0 path keeps its `modifiers.ComposeModifier` and `List` casts. Whether those types are themselves correct still needs a look.

The same kind of renaming is happening across sibling classes such as LockCommandEffect, ScheduleCardLambda and ProductTutorialLambda. Any remaining callers that construct ContactsContent with the old function types have to move too.

A test should build a kind 1 instance with four distinct recording actions and invoke it with a composer and an `Integer`. It should assert that the result is `kotlin.Unit.INSTANCE` and that `AppRatingContent` receives the actions in constructor order. A second check should confirm that a non-`Integer` changed argument still throws.